Several page-entry view holders, among them D4ViewHolder, read the entry's item by downcasting it to ItemDetail, and that cast throws when the item is of another type. The item should be used directly, with its declared type, so trailers and other detail data are read without an unchecked cast.

Right now addTrailers in D4ViewHolder casts pageEntry.getItem() to ItemDetail to call getTrailers(), and the comment above it warns that the cast throws when the item isn't an ItemDetail. The same pattern shows up in D8ViewHolder, EpisodesViewHolder and BaseItemDetailEntryViewHolder. This probably means PageEntry.getItem() is declared to return a more general type than the one these holders use. The fix is to make getItem() return ItemDetail in PageEntry, which means checking its generated model and any other callers that still need a look. Once that's done, the casts can go, and so can the ItemDetail import that D4ViewHolder no longer needs. I'd rather do this than wrap each cast in a type check, because checking in every holder repeats the same guard and still hides the real type.

The null handling in addTrailers stays as it is. When getTrailers() returns null, the size is left unset. Otherwise the size matches the trailer count, which is 0 for an empty list. In BaseItemDetailEntryViewHolder the ClassCastException catch may no longer be reachable from the assignment itself, so its comment only needs rewording for now. A test should build a PageEntry whose item carries trailers and confirm the list size matches. It should also check that an item with null trailers leaves the items null.